Four methods in OpenApiManager that send the device a time or date payload (command 67) use poor local variable names. The chosen Date is called `c` and its formatted string is called `now_`, even when the value is really the last sync time and not the current moment. This makes the time-sync paths hard to read and easy to misread during review. Rename these locals in all four methods so the names describe what they hold. The bytes sent and the encryption calls must not change at all.

Each of sendCurrentTime, the session-keyed sender around the middle of the class, and sendEncryptedTime does the same thing. It takes `now` as a new Date. If lastSyncTime is greater than zero it uses a Date built from lastSyncTime, otherwise `now`, and stores the result in `c`. It formats that with ByteConverter.formatDate(c, "") into `now_` and turns it into bytes with CryptoUtils.stringToBytes. sendEncryptedDate skips the fallback and formats `now` straight into `now_`. In three of the four methods `now_` is misleading, because when lastSyncTime is positive the string holds the last sync time, not the present. `c` tells the reader nothing.

I'm renaming `c` to `time` and `now_` to `digits` everywhere they appear. `time` covers both branches of the ternary. `digits` fits because formatDate is called with an empty separator, so the string is probably just digits. That is an inference, and I'm not checking formatDate's output here. I could pull the repeated three lines into one helper, since the pattern repeats nearly word for word. But the methods differ in their encryption calls and in whether they fall back to lastSyncTime, and this task is only about readability. So I'm keeping it to a rename inside each method and leaving the structure alone. `now`, `content`, `data`, and `sendData` stay as they are.

All of these are method locals, so no other file or caller is affected. The edge cases to keep unchanged are the `lastSyncTime > 0` test, including a value of exactly zero falling back to the current time, and sendEncryptedDate always using the current time. A test should pin down the bytes passed to encryptPayload and setEncodedPayload for a fixed lastSyncTime and for zero, and confirm they match what the code produces before the rename.